The receipt screen's composable keys are wired to content entries whose names do not say what each one draws, such as a "second contact icon" or a "status icon". Maintainers want each key to point at clearly named content so the receipt UI is easier to follow and safely change.

Today the static block in ReceiptKeys builds receiptKey, receiptShareKey and receiptSaveKey as ComposableLambdaImpl instances. Each gets a fixed integer, the flag false, and a constant from IconContentComposable: ContactIconSecond, TitleText and StatusIcon. Those names probably come from a shared pool of numbered or near-duplicate variants. They do not clearly tell a reader what renders, which makes the receipt UI hard to reason about. Other key holders (settings, login, profile, OTP, transactions) are moving to ContentLambda in the same sweep, so I follow that shape here rather than renaming inside the old type.

For receipts I map the three keys to ContentLambda.emptyIcon, ContentLambda.titleText and ContentLambda.spinner. The integers -1578751483, -1595040001 and 140716872 and the false argument stay exactly as they are, because those keys must not shift. I still need to check that each new constant renders the same content its old counterpart did. The unused composable local, read from b_2.a, stays. A test should pin down that each receipt key keeps its integer and draws the expected content.